Several small glitches on the "my info" screen need fixing. If the user picks a bank from the bank sheet before their profile has loaded, the chosen bank code is lost when they save. Worse, if the profile arrives after the pick, it overwrites the bank name the user just chose. The bank image spinner can stay visible after the image has already appeared. The photo dialog can open even though camera and storage permissions are not both granted. The goal is that saved bank details always match what the user picked, and that the UI reflects its real state.

Today the bank sheet's onItemClick writes the description into silBankName and puts the code only on myInfo through a safe call. If myInfo is still null at that moment, which is the case before the info observer has delivered anything, the code goes nowhere. The save handler then creates a fresh MyInfo, fills in the text fields, and sends a record with no bankCode. The comment in btnSave even admits this loss. The same ordering problem runs the other way too. When the info observer fires after a pick, it unconditionally pushes it.bankName into silBankName, so the field the user just chose gets reverted to the server value.

I'll keep the picked code in its own nullable field on the activity, pickedBankCode. The sheet callback sets it, and it still writes to myInfo when that exists. At save time, after myInfo is guaranteed non-null, I apply pickedBankCode to it before copying the form fields. I prefer this to creating an empty MyInfo early in the sheet callback, because that could later be replaced or merged awkwardly when the real data arrives. A separate field survives either ordering. In the info observer, I skip the bank name update whenever pickedBankCode is non-null. That skips both the text field and the bankName variable, so a user pick wins over late server data. A null pickedBankCode keeps the current behaviour, and a pick made after loading still updates myInfo directly as before.

The spinner problem comes from ordering around Glide. pbLoading is made visible only after the into() call. When the image is served from memory cache, the listener probably runs synchronously inside into() and hides the spinner, and the following line then shows it again, leaving it stuck. Setting it visible before building the request fixes that. The existing early return for null or empty URLs stays ahead of it, so those cases still leave the indicator untouched. The comment after into() needs rewording to say "before".

For permissions, EasyPermissions probably calls onPermissionsGranted even when only part of a multi-permission request was granted. So matching only the request code can open the picture dialog without the camera or storage access it needs. I'll also require hasCameraAndStoragePermission() before calling showPicDialog. Partial grants should then fall through to whatever the denial path does, which still needs a look.

Tests should pin down four cases. First, picking a bank while myInfo is null and then saving sends that bankCode. Second, a profile delivered after a pick leaves silBankName showing the picked description. Third, a cached image load ends with pbLoading hidden. Fourth, a partial grant for the picture request code does not open the dialog, while a full grant does.